The study reminder posted by the alarm receiver builds its notification through one-letter builder calls whose meaning is unclear and which do not match the public NotificationCompat API. The reminder should be built with the library's documented methods while looking and behaving exactly as it does now.

Right now the receiver chains calls like a(icon), b(-1), a(true), c(...), a(launchPendingIntent), a(title) and b(...) on a NotificationCompat.Builder, then calls a() to get the Notification. These names are not part of the builder's public API, so the code is unreadable and probably will not compile against the real support library. Because a and b are overloaded, I have to map each call by its argument type. The icon int goes to setSmallIcon and the -1 int to setDefaults. The boolean goes to setAutoCancel, and the PendingIntent to setContentIntent. The first string after the intent is setContentTitle. Of the other two strings, the "It's time to study" one becomes setTicker and the "Tap here..." one setContentText. The final a() becomes build().

I am only renaming calls, not rewriting the notification. setWhen(time) and the fixed id 1 passed to notify stay as they are, so a new reminder still replaces one that is still showing. Other files probably use the same odd naming and still need a look. A test should check that the posted notification has id 1, the expected title, text and ticker, auto-cancel on, and the launch intent attached.